The simulation toolbar actions (start, step, run) use vague local and field names such as newHost, btn, btn2, b2, correspondingBtn, enabledImage and disabledImage, which hide what they hold. Rename them to say what they mean, so the code is easier to read and maintain, without changing behaviour.

In StepSimulationAction.calculateEnabled, the result of ActiGraUtils.getFromISelection(host) goes into a local called newHost. It is not a host; it is the diagram edit part taken from the current selection, and it replaces activityDiagramEditPart only when it is non-null, so the last known diagram is kept. I am renaming it selectedDiagram. RunSimulationAction and StartSimulationAction use the same pattern, so they get the same name to keep the three actions consistent. In StartSimulationAction, btn and btn2 become stepAction and runAction, and the constructor parameters correspondingBtn and b2 take those names too.

The images are the worst case. enabledImage holds START_SIMULATION_IMAGE and disabledImage holds STOP_SIMULATION_IMAGE, which reads as if it were about the action's enabled state. I am naming them startImage and stopImage after what they show. The constructor setting stopImage together with the "Start Simulation." tooltip looks odd and probably needs a separate look. I am leaving it as it is, since this is only a rename. Nothing observable should change, so the existing behaviour checks should stay the same: enablement only while a simulation is started and not failed, and the image and tooltip toggling in StartSimulationAction.